The settings repository no longer matches the interface it implements or the APIs it calls. Several overrides still take non-null department, member id and slug arguments, although callers may pass null when no one is signed in. The navigation method's name and return type differ from the interface. Language saving and brand loading call the wrong shop API queries. The slug-order lookup is built from an unrelated object instead of the local category cache. The repository should compile against the current interface and the algolia, shop API and logger signatures, and it should treat missing ids as empty.

The repository has drifted away from its surroundings. The interface now passes department, memberId and the slug list as nullable, but getCategories, getSubcategories and getTranslations declare them non-null, so those overrides no longer match. The navigation override is still getNavigationItems and returns a non-null NavigationItemsData, while the interface expects getFilters with a nullable result. I'm renaming the override and keeping its body, so it still calls fetchNavigationItems with the shop type code. The mapper it uses now comes from SearchResultMapper, which I import under the old NavigationItemsMapper name so the body stays unchanged.

For nulls, I'm normalising at the boundary with orEmpty() and not widening the types further down. CategoriesSupplier and SlugsSupplier take plain Strings and a List, and the other request code, such as the brand search use case and TextSearchInteractor, already turns a missing member into "". That keeps one convention everywhere: an empty member id means "not personalised". Making the suppliers nullable instead would push null checks into every request builder, so I'm not doing that.

getSubcategories builds AlgoliaCategoriesRequestData with parameter names that no longer exist. The constructor now uses shopType, language, rootCategorySlug, department, sourceType and memberId. CategoriesSupplier passes the same six positionally, with null in the third slot and the department in the fourth. So the slug maps to rootCategorySlug, and the slot that was left null here becomes department = null. The comment above still talks about the "category page id" being left null. It probably needs a look so it describes department, but the behaviour stays the same: the slug is still forwarded and the source type is still Default.

The shop API calls were wired to the wrong queries. saveLanguage sends a ProductFiltersOptionOrderQuery but calls fetchAddresses, and getBrands sends a PopularCategoriesQuery but calls fetchBrandList. I'm switching them to fetchProductFiltersOptionOrder and fetchPopularCategories. CategoryListMapper and CategoryMapper2 apparently take a mutable list now, so I wrap each in a lambda that passes it.toMutableList() instead of using the mapper directly as the function. The sortBy(sortKey) step in saveLanguage stays the same. The logger call also needs updating: AppLogger.dispatcher.log becomes AppLogger.log, matching how CategoriesSupplier now logs.

getSizeCounts currently defers a BackStackController built from the repository, which has nothing to do with category slug order. I'm building the slug list with Single.fromCallable over a CategorySlugsOrderCallable that reads from the cache for the current language, and I'm keeping SlugIndexMapper to turn the list into a slug → position map. fromCallable fits because reading the cache is synchronous and produces a value, much like ViewportItemsCallable is used with Completable.fromCallable next to it. I still need to check that the callable returns a list in the order SlugIndexMapper expects and how it behaves when nothing is cached for that language.

Tests should pin the null handling: getCategories and getSubcategories with a null memberId should send "" as the member id, and getTranslations with null slugs should behave like an empty list. getSizeCounts should turn a cached ["a", "b"] into {a=0, b=1}. saveLanguage should call fetchProductFiltersOptionOrder and keep the sortKey ordering. getBrands should call fetchPopularCategories with the gender code. getSubcategories should put the slug in rootCategorySlug with department null and source type Default.